Reading a payment card gives back almost nothing beyond the brand and preferred name. The cardholder name, the activation date and the expiry date come back empty. When the card has no separate account number or expiry, they are not taken from track 2 either, and the class does not compile against the session's credentials type. Each card detail should come from its own EMV tag, with the account number and expiry falling back to track 2 when the tags are missing. The expiry should fall on the last day of its month, so apps can show and check real card data.

In the PaymentCard constructor, the activation date, cardholder name and expiry are read with `channel.readDate` and `channel.readText`, but each gets the hex of an empty byte array, so no tag is named at all. The track 2 fallback is also broken. `track2.indexOf("")` always returns 0, and the guard `byteIndex > 0` therefore never passes, so the card number and expiry are never taken from track 2. The `SimpleDateFormat` is built with an empty pattern, so it could not parse the four expiry digits anyway. Finally, `credentials` is declared as `ByteUtils`, while `Session.getInstance().getCredentials()` returns a `Session.Credentials`. That type carries the application id, access key and secret key that `FieldEncryptor` needs.

My fix is to name the EMV tags directly: 5F 25 for the activation date, 5F 20 for the cardholder name and 5F 24 for the expiry. This matches how the account number is already read with 5A. Track 2 separates the number from the expiry with a "D", so I search for "D". The four digits after it are year then month, so the pattern is "yyMM". The existing code then moves the date to the month's last day with the calendar's actual maximum. That yields the 29th for a leap February. The length check stays strict, so a track 2 cut off right after the expiry is skipped, even though its four digits could be read. The credentials variable simply takes the session's own type, and nothing else in the encryption path needs to change.

A test should pin down the following:
- a full card yields its brand, names, last four digits, a 2027-12-31 expiry and a 2022-01-01 activation;
- a card with no 5A or 5F 24 tags takes the number and a 2024-02-29 expiry from track 2;
- a missing activation tag gives null;
- a blank " / " name comes back null, which probably depends on how `setCardholderName` or `readText` treats it and needs checking.